The web view screen still looks up its resources through the separate holder classes Ids, Layouts, Colors, Menus and Strings, and through helper packages (compat.ColorCompat, util.ShareUtils) that the rest of the app's web screens are moving away from. The activity, the view binding and the wheel fragment now reference the app's generated resources in ml.game.tilego and the shared com.gallarel.android.utils.ShareUtils. This fragment needs to follow suit so that the web package builds against one resource source. Its behaviour must stay the same: refresh colours, layout, share menu and share text.

Today WebViewFragment binds webView, progressBar and swipeRefreshLayout with ids taken from res.Ids. It returns Layouts.fragment_web_view as its layout and inflates Menus.menu_web_activity when hasShareUrl() is true. It compares the selected item against Ids.menu_item_share and shares with the Strings.text_share label through util.ShareUtils. It colours the swipe refresh spinner with ColorCompat.getColor using Colors.color_accent and Colors.white_100. The code around it has already switched: WebViewFragment_ViewBinding looks up the views by R.id values, WebViewActivity returns R.layout.activity_web_view, and WheelWebViewFragment imports ml.game.tilego.R and com.gallarel.android.utils.ShareUtils. That leaves this file as the odd one out, still tied to the old holders.

The fix is a straight swap of references. Each Ids.x becomes R.id.x, and the same goes for Layouts to R.layout, Menus to R.menu, Strings to R.string and Colors to R.color, keeping the same resource names. For colour lookup I'll use androidx ContextCompat.getColor instead of the compat wrapper. It takes the same (context, resId) arguments and is already on the classpath, since the fragment uses androidx SwipeRefreshLayout. I'll import ShareUtils from com.gallarel.android.utils, which WheelWebViewFragment already uses. I could keep thin holder classes that forward to R, but that keeps a second layer of indirection that the sibling files have dropped. It also splits the resource source again.

Edge cases: the @BindView values must stay compile-time constants. That holds for R.id inside the app module, so this is probably fine. If the module were a library, the binding annotations would need a closer look. The nullable progressBar and swipeRefreshLayout keep their null checks, which matches the binding class using plain findViewById for them. ContextCompat.getColor is given getActivity(), as the compat call was before, so the fragment's context assumptions do not change. The share handler still returns true for the share item even when there is no share URL, as its comment says. I also need to confirm that the new ShareUtils.share takes (activity, url, title) in the same order, and that every resource name exists in ml.game.tilego.R.

Alongside this, the binding class, activity and wheel fragment are already moving. I still need to check that no other code in the web package imports res.* or util.ShareUtils before the old holders can go away. A test should inflate the fragment and assert that webView binds. It should check that the menu inflates only when a share URL exists, and that selecting menu_item_share returns true with or without a URL. It should also verify that the swipe refresh colours resolve to the color_accent and white_100 values.